The local store implements more of the store API than anything uses. Local repositories can create and remove languages, and the store can switch the current language. Workspaces can delete models and list documents and their data. Layer types report their model type id, and state listeners can be unregistered. These paths add surface to maintain and test for no present caller, and removing a language or model deletes rows across many tables. I want the store API and its local implementation cut down to what is actually used, while layer types still load and create as before.

In this repository class, createLanguage inserts into the language table, clears the cached languages list and looks the new row up again through the package-private helper language(long). It then calls store.fireLanguageAdded. removeLanguage refuses the default or current language with an MTAccessException. Otherwise, in one transaction, it deletes that language's rows from symbol_title, model_title, vertex_label and edge_label, then the language row itself. It clears the cache and calls store.fireLanguageRemoved. Both methods override MTRepository. I am taking them out of that interface, so the overrides go. language(long) exists only to serve createLanguage, so it goes with them.

Before deleting I need to check languageID(language) and the `languages = null` reset. removeLanguage used both. The title SQL and other lookups probably still need languageID, so I keep it unless nothing else calls it. The languages cache field stays because getLanguages and the current-language fallback still depend on it. On the store side, fireLanguageAdded and fireLanguageRemoved have no other callers once these methods are gone, so they can be dropped there. The languageAdded and languageRemoved listener callbacks still need a look for other implementers.

Layer types are the other part of this file. LocalLayerType now keeps only the repository, id, title, z order, visibility and symbol type ids, because getModelTypeID is leaving the layer type. layerTypes(modelTypeID) must stop passing the id into the constructor. It still uses the id to filter the query by model_type_id, and modelTypeID stays as that parameter. createLayerType still inserts with modelType.getID(), computes the z order as COALESCE(MAX(z_order) + 1, 0), and fires store.fireChange. I choose to drop the field rather than keep it unexposed, because a layer type is always reached through its model type, and a copy that can go stale has no reader.

A test should confirm that layerTypes returns types ordered by z_order then id, with the right title, z order and visibility. A test should also confirm that the first layer type created for a model type gets z order 0, the next one max plus one, and that a change event fires. Other implementations of MTRepository, MTWorkspace and MTStore, and any callers of the removed methods, will fail to compile until they are updated, so the whole build needs a pass.